The callbacks that handle a user's pending association requests, and several similar screens, each ask the stored user the same questions under different names. They check "follows a coach" as hasFollowingCoach, hasFollowings, hasActiveFollowing or hasDefaultFollowingCoach, and they persist with save or saveSettings. This makes the code hard to follow, and it can let screens disagree about whether the left menu should be on. The app should use one consistent way to store the request, to persist the user, and to decide whether a coach is followed.

Right now, when the requests-associated-to-user load succeeds, this callback stores the response data with setRequestsAssocToUser and persists it with save. It then enables or disables the left menu from hasFollowingCoach. That menu check runs even after a caught error. The refreshAll call runs even for a null response. The callback then asks hasFollowingCoach again, together with isCoachesListEnabled, to decide whether to load the coaches list, filtered by the certified and featured flags. Other callbacks ask the same question under other names: hasFollowings in the config and follow-request callbacks, hasActiveFollowing and hasDefaultFollowingCoach in the active-requests callbacks. The weekday settings persist through saveSettings.

I want every caller on one vocabulary. That means setAssocToUserRequest to store the request, saveToPreferences to persist, and hasDefaultCoach as the single test for the menu and for the coaches-list follow-up. I considered keeping the old names as aliases, but that would leave several near-synonyms. One name per meaning lets all screens agree on the menu state. The cost is that every caller has to move together. That includes the user-info, login, config and weekday-settings callers, plus the getAlias/getUserAlias and getUsersInfo/getFollowedUsersInfo accessors.

Before switching, I still need to check that hasDefaultCoach means what each old check meant. If hasFollowings or hasActiveFollowing counted something broader than a default coach, the menu or the coaches-list load could now behave differently. I also need to confirm that saveToPreferences persists everything save and saveSettings did, including the stored request and the week start day. A test should pin down three things. First, the left menu is enabled exactly when hasDefaultCoach is true, including after a caught error. Second, the coaches list loads only when there is no default coach and the coaches list is enabled. Third, the stored request survives a reload from preferences.